Receivers registered on older Android versions are meant to take only our own broadcasts. But the permission they require is built from whichever package happens to be running. In builds or hosts with a different package name, it may not match the permission actually declared. Every registration site should require the declared permission.

On devices below TIRAMISU, the third-party init code in ProcessThirdParty builds the broadcast permission at runtime as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". CmnsServiceForTvHelper, MonitorHomeActivity and AgentService do the same. That string only equals the declared permission if the running package is the one that declared it. MonitorHomeActivity pulls R from com.yunos.safehome, so this code probably runs under more than one package name. There the concatenated name points to a permission that may not exist, and our own senders, which use the same approach, may not reach the receivers.

I'll use the generated com.yunos.tvhelper.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It comes from the manifest declaration, so the name can't drift from it. Hard-coding a literal would also work but could drift. I still need to check that the manifest declares it under that package. The TIRAMISU branch keeps RECEIVER_NOT_EXPORTED. Senders that compute the name from getPackageName() probably need the same switch. A test should confirm that, on pre-33 devices, the receiver requires the declared permission name and still receives the app's own broadcasts.